The SuspendCallLambda class does not compile because it uses Continuation and Function2 as raw types with no type arguments, which Kotlin rejects. It needs correct generic types so the coroutine lambda builds and can still be invoked with its two arguments.

Right now SuspendCallLambda takes a bare `Continuation?` in its constructor, extends `SuspendLambda(2, continuation)` alongside a bare `Function2`, and overrides `create(value: Any?, completion: Continuation): Continuation`. Kotlin has no raw types, so every one of these references is an error. The fix is to give each one concrete arguments. The constructor parameter becomes `Continuation<Any?>?`, and the supertype becomes `Function2<Any?, Any?, Any?>`, which matches the existing `invoke(p1: Any?, p2: Any?): Any?`.

The `create` override has to match the signature in `BaseContinuationImpl`: it takes `Continuation<*>` and returns `Continuation<Unit>`. I keep that signature exactly. Because the constructor wants `Continuation<Any?>`, I pass `completion` through an unchecked cast. That probably draws an unchecked-cast warning, which I accept here, since the runtime treats continuations as erased anyway.

The `generation` and `tag` fields and `label` stay as they are. A test should confirm that the class compiles and that `create` followed by `invoke` still resumes the completion.